The loading indicator flag in BaseViewModel is called hasConnection, but view models set it to true while a request is loading. The name suggests network connectivity, which misleads readers. Rename it so it says "work in progress", and keep behaviour unchanged across all view models.

In StudyProgressDetailViewModel the refresh path sets hasConnection to true before requesting the study program wrapper. It then mirrors call.status == ResourceStatus.LOADING on every emission. So the flag means "busy loading", not "online". The same pattern repeats in many view models: surveys, talents, contacts, check-ins, buddies, student support and the follow-function screens. The misleading name sits on the shared BaseViewModel field, which is probably also where connection-restored handling lives. That makes the confusion worse. A simple rename to isBusy fits better than adding a second flag and keeping both in sync. It keeps one source of truth and leaves the semantics alone.

Every subclass writer has to change together, including the comments in FollowFunctionEditPersonViewModel. The base class declaration, any layouts or fragments that observe the field, and the data-binding expressions probably need updating too. I still need to check each of those. Tests should confirm that isBusy is true right after a reload starts and false once a success or error resource arrives.